Several places that open shared preferences pass a bare 0 as the mode argument instead of naming it. This happens in the Utility helpers that read and write the "Midetec", "Tracks7" and "LocationAlarm" stores, and in the FCM messaging service. A reader has to know that 0 means private mode, and lint-style checks flag magic numbers like this. The calls should state the private mode explicitly while keeping the same files and the same behaviour. Readers then need not guess, and the calls match the rest of the codebase.

Each Utility helper that works with per-key preferences calls getApplicationContext().getSharedPreferences with a store name ("Midetec", "Tracks7" or "LocationAlarm") and the literal 0. From there it switches on the `per` argument to read or edit values. Context.MODE_PRIVATE is defined as 0, so the calls already open private stores. The only problem is readability: a bare 0 hides the intent, and someone skimming might wonder whether it is a deliberate non-default mode.

The fix is to replace 0 with Context.MODE_PRIVATE at each call site and leave the store names and the switch logic alone. Utility is not a Context subclass, so it needs the qualified constant, and Context has to be imported if it isn't already; that still needs a look. FcmMessagingService extends FirebaseMessagingService, which is a Context, so there the inherited MODE_PRIVATE works unqualified. I'm not adding a shared helper or wrapper because that would restructure more than the intent warrants. The service has a similar literal in its SDK check, `<= 22`, and I'll express it as Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value. The matching test that forces SDK_INT to 22 should use the same constant so the two stay visibly in sync.

Nothing changes at runtime. The stored data, keys and file names stay identical, so existing preferences on devices stay readable. Tests should pin that down. Existing preference round-trips through Utility should still pass, and the FCM test should still post a notification on the pre-23 branch when SDK_INT is set to LOLLIPOP_MR1.